Struck-through original prices in the course and teacher lists, the single-course view and the class course detail page lose the TextView's other paint flags, such as antialiasing. Setting strike-through should leave existing flags in place, and the course detail test should check this.

Wherever an original price is struck through, the code calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set with strike-through alone, so flags the TextView already had are cleared. This happens in MainCourseAdapter, MainTeacherAdapter, OneCourseFragment and ClassCourseDetailPage. The comment in ClassCourseDetailPage even says setFlags replaces all paint flags. The CourseDetailTest currently asserts getPaintFlags() equals exactly STRIKE_THRU_TEXT_FLAG, so the test encodes the bug.

The fix in each place is setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG). Going through setPaintFlags instead of mutating the Paint directly also lets the TextView refresh itself. The comment in ClassCourseDetailPage about setFlags replacing everything will no longer match and probably needs rewording.

The test should not hard-code the default flags, since they depend on the platform. It should compare against a fresh TextView's getPaintFlags() OR'd with strike-through. That checks both that strike-through is set and that the defaults survive.